Android Studio flags the explicit ImageView cast on findViewById in the menu fragment's item binding as redundant, and ImageView is imported only for that cast. Please clear this lint noise across the codebase without changing how menu item images load.

When the menu fragment binds an item, it looks up ivItemImage and casts the result to ImageView before passing it to CommonFunctions.getInstance().LoadImage with the item image, a null argument and 80. On the SDK we compile against, findViewById is generic, so the parameter type of LoadImage can supply the target type. That makes the cast redundant, and the ImageView import exists only to support it. I will drop both. I will leave the TextView casts alone because setText is called on the result directly, so no target type is available and those casts are still needed.

The same kind of cleanup applies to the special-offer, modifier and branch-list adapters, the splash dialog and the toast helpers, so I will do them together. One thing needs a look: inference only works cleanly if LoadImage has a single overload for that argument position. If an overload takes a plain View, the call could become ambiguous. Behaviour should not change. The checks I care about are that the project still compiles and that menu item images still load.